The quick-actions pigeon codec extends an opaque base class and overrides methods with meaningless names such as f and k, taking a v_2 stream. Because of that, nothing built on the real Flutter messaging API can use it. Examples are a BasicMessageChannel for the shortcut host API, or a test that encodes and decodes launch-action messages. The codec should be a proper Flutter StandardMessageCodec that reads and writes ShortcutItem on the wire exactly as it does today. Then home-screen shortcuts can be set from Dart, and the shortcut that launched the app can be reported back.

Right now PigeonCodec subclasses w_2 and overrides f(byte, ByteBuffer) and k(v_2, Object), using e(byteBuffer) for nested reads. What these names mean is unclear. Their shape matches StandardMessageCodec's readValueOfType, writeValue and readValue, but callers that need a MessageCodec<Object>, like a BasicMessageChannel built with PigeonCodec.INSTANCE or encodeMessage/decodeMessage in a Robolectric test, cannot rely on them. I want the class to extend io.flutter.plugin.common.StandardMessageCodec and to override its real methods by name. Then the Flutter engine dispatches into our custom tag handling.

The wire format must not change. On write, a ShortcutItem is emitted as byte 129 followed by a three-element list of type, localizedTitle and subtitle, in that order. On read, tag -127 is the signed view of 129. Anything else falls through to super.readValueOfType. The list is read back by position, and null type or title is rejected while subtitle may stay null. The recursive writeValue(stream, list) call lets nested values go through the same codec. The stream parameter becomes ByteArrayOutputStream, which matches StandardMessageCodec's signature, so I need that import. I also fix the comments that refer to f and k.

Elsewhere, a host-API handler can now register on channels with this codec, and a reply reader can interpret pigeon answer lists. A test should send a list of ShortcutItems through setShortcutItems. It should check that the dynamic shortcuts get the right ids and labels, with a null long label when subtitle is null. It should also check that launching a shortcut sends its type back on launchAction, and that getLaunchAction reports the launch type only once.